When the background-removal upload gets a non-2xx reply, the app only logs it and then keeps polling for a cut-out that will never arrive, so the spinner never goes away. A refused upload should fail right away and show the removal-failed message.

Right now the upload step in FotorBgRemover logs a non-2xx response and returns normally. The comment above the status check says so: the run still goes on to polling. But a refused upload means the task never received the image. The result endpoint keeps reporting the task as pending, so polling waits forever and the user sees an endless progress spinner. I want this step to end with an IOException carrying the HTTP status. I keep the existing read of the response body and the Log.i line, so the server's reply is still logged, and I throw only after that. The exception should then reach the normal failure path in the caller. I still need to check that removeBackground's callback turns it into the failure toast. I also update the comment.

A test can stand up a local HttpServer. It returns an upload URL and taskId, answers 403 to the upload itself, and returns a permanently pending status for the result. The test then checks that the progress view goes GONE and that the toast is remove_bg_failed, not a hang.